The CWM login and register flow passes the sign-in token around under the name "baseUrl" or "password", even though the value is a token. That misleads anyone reading or calling the callbacks. The value should be named as what it is, everywhere it travels, with no change in behaviour.

The login fragment reads the string stored under the "CWM_BASE_URL" extra of a RESULT_OK reply into a local called baseUrl. It then hands that to LoginCallback.onLogin. The register API activity puts token.getToken() into that extra through a method named returnBaseUrl, so the value is a token. The register fragment, the site and provisioning view models, and MainActivity's openProfile, which still calls it myCwmPassword, all use misleading names for it. MainActivity also calls the profile-origin int requestCode.

I rename the parameter and local to token in the login fragment, and do the same through the register callback, ProvisionProfileFragment.newInstance, both view models and MainActivity. There I use cwmToken and profileFrom. I keep the "CWM_BASE_URL" key string as it is. ProvisionProfileViewModel.initialize reads that key, and other code may depend on it too, so renaming the key would be a protocol change, not a clarity fix. The comment in onActivityResult should still mention CWM_BASE_URL. Tests should confirm that behaviour stays the same: a RESULT_OK reply still forwards the extra's value, the profile from the reply and getFromAp() to onLogin.